The view lookups in the info screen's card holders, and in similar places across the app, still wrap every `findViewById` call in an explicit cast. These casts are now redundant and clutter the code. The lookups should read without them and behave exactly as before.

In `HolderApp` and `HolderDev`, the constructors cast the result of `itemView.findViewById` to `ListView`, and in `HolderDev` also to `AdView`, before storing it in the `listView` and `adView` fields. Newer support libraries probably declare `findViewById` with a generic return type that is inferred from the assignment target, so these casts add nothing and likely draw redundant-cast warnings. I drop them and rely on inference from the field types. Nothing else in the constructors changes: the header inflation, the title text and the `addHeaderView` call stay as they are.

The same cleanup goes into the other adapters, the dialog and the settings view, so the style stays consistent. In the dialog I also reword a comment that speaks of "casts", since no casts remain there. A wrong ID still gives null. A view of the wrong type now fails at the assignment instead of at an explicit cast, so the runtime behaviour is effectively unchanged. A test should check that compilation succeeds and that the info cards still show their headers, list items and ad.